The picture-choosing adapter does not compile. Its bind code calls methods and sets visibility directly on views looked up through a nullable holder, which Kotlin rejects. It needs to build again while keeping its current behaviour for the add tile and for picture tiles.

In the bind code, every lookup starts from helper?.itemView?, so each findViewById result is nullable. The add tile then calls setImageResource on the picture view and sets visibility on the delete icon with a plain dot. The picture branch does the same on the delete icon and calls loadRoundCornerImage on the nullable it inside let. Those are compile errors. I'll switch those four member accesses to safe calls so they match the null-tolerant style used elsewhere in this method, such as the layoutParams block. I'm not using !!, because a null holder would then crash. I'm also not restructuring the method around an early return on helper, because that is a bigger edit than the build break needs.

One subtlety: with it?., the argument holding item?.uri() ?: return is evaluated only when the view exists. So the early return for an item without a uri still happens in practice. It is skipped only if the picture view itself is missing. A test should pin down three things: the add tile shows ic_add_pic with the delete icon gone, a picture tile shows the delete icon, and a uri-less item leaves the delete icon and the cell size unchanged.